The comments load handler, like other presenter callbacks, implements a project-local callback interface from a stray package instead of the RxJava consumer type the subscriptions expect. It should plug directly into RxJava streams, so the callbacks share one standard contract and no duplicate interfaces remain.

CommentsLoadHandler currently implements callbacks.ResultConsumer, and it imports ListItem from an items package. Its accept(Object) takes the CommentResponse. Kind 0 handles a page load, and any other kind handles the response after a comment is added, tracking a scroll position where -1 means no scroll. Sibling callbacks such as CommentsErrorHandler and CommentsActionHandler use the same homegrown interfaces. Elsewhere, copies of the same interfaces live in other packages (reactive, rx, qh), so there is no single type. I am switching the handler to io.reactivex.rxjava3.functions.Consumer. I am not writing yet another shared wrapper, because the subscribe calls already take RxJava's types.

I keep Consumer raw, so accept(Object) and its casts stay as they are and the kind logic does not change. ListItem moves to the adapter package, and the other files get the same treatment. Any remaining references to the old interfaces, and the packages that define them, probably still need a look and removal. A test should subscribe the handler to an Observable for kind 0 and for another kind, and check that the presenter's list updates as before.